The notification receiver creates a Calendar set to the current time in its receive path and then never reads it. The Calendar import exists only for that. This dead code misleads readers into thinking time matters when the notification is built. It should be removed with no change in behavior.

When the alarm broadcast arrives, EventNotification builds the tap PendingIntent with msgid as the request code. It then gets a Calendar instance and sets it to System.currentTimeMillis(). After that it calls setLatestEventInfo with the ticker text, content and intent. Nothing reads that Calendar afterwards, so the two lines only allocate an object. They hint that time feeds into the notification, but it does not. The java.util.Calendar import exists only for them.

I'll delete the two lines and the import. I won't try to make the Calendar useful, for example by using it as the notification timestamp. That would change behavior, which this cleanup should not do. Before deleting, I'll check the parts of the class I'm not editing for any other Calendar use so the build doesn't break, since the import goes away. No other file needs changes. A test only has to confirm that the notification still posts with the same title, content and intent, because the output should be exactly the same as before.